Several names across the app's screens mislead readers: a variable holding a name's length is called a minimum, the current user is called "auth", and some callback parameters are cryptic. One call also carries a needless cast. Clean these up without changing behaviour.

In the edit-profile screen, the done button reads the full-name text length into `minLength` and shows "Please fill this field" when it is zero. That value is the name's actual length, not a minimum, so I am renaming it `nameLength`. Only the name changes; the zero-length condition and error text stay exactly as they are. Later, `document(userName).update(map as Map<String, Any>)` casts a map that is probably already declared with that type, which makes the cast noise. I still need to check the declaration of `map`, because if it has a different type, dropping the cast will not compile.

This belongs with the other renames (`auth` to `currentUser`, `lele` to `which`, `_user` to `user`, the shadowed `doc`), none of which should change runtime behaviour. A test should confirm that an empty name still shows the error and that a filled name still sends the same map to `update`.